The subscribed and favorites screen no longer fits the rest of the app. The thread-row model, the account store's favorites calls, the tab host's current-tab field and the crash-reporting calls have all changed. Every place this screen touches them has to follow, or the screen stops building. Separately, opening a thread that has new posts should make the list reload on return, because that thread is now read and its row is out of date. Parsing, favorites removal, back-key handling and error reporting should otherwise behave as they do now.

This activity builds ThreadInfo-style rows from the server's JSON. Today it sets flags named attach, poll, newPosts and announcement, and strings named postUsername and threadPreview. The shared row model now uses hasAttachment, hasPoll, hasNewPosts, isAnnouncement, username and preview, and the new conversation screen already fills hasNewPosts and username. I am moving the parsing here to the same names and keeping the JSON keys, so "attach", "poll", "new_posts", "announcement", "post_username" and "thread_preview" map exactly as before. The conditions stay the same: optBoolean with a false default, isTruthy for new_posts, and announcement true only when the int equals 1.

The favorites tab depends on the account store. The call that fetches favorite forums for the current refresh interval is now getFavoriteItems, and I use it both in the empty-list check and when building the get_forum_data request. The comma join for the forumids parameter now reads each ForumDetails entry's size field instead of id. That needs a careful look before I trust it. If size does not hold the forum id on that type, the request sends the wrong ids, and a test must catch that. The context-menu removal now calls removeFavorite with the same interval, the same info2.count and false, and then refreshes locally without a server round trip, as it does today.

The back-key override compares against ScrollableTabActivity.currentTabLabel instead of currentTab. The tab host exposes the label under that name now. The behaviour is unchanged: outside the "subscribed" tab, back broadcasts ACTION_GOTO_TAB with tab 0.

The parse-error path calls the crash reporter through org.acra.a.a().a(...), and those names are unclear. I am switching to ACRA.getErrorReporter(), with putCustomData for REQUEST_URL and BADJSON, and handleException for the exception itself. The conversation screen already imports org.acra.ACRA, so that API is what the project builds against. The order stays the same: custom data first, then the exception, then the alert dialog.

The new need is the reload after reading. There is already a needsRefresh flag, and I add a small package-visible method that only sets it to true. The item-click handling calls it before it opens a thread whose row has new posts. I considered clearing hasNewPosts on the row in place. A reload is simpler and also picks up any other server-side changes, such as the last post time. I still need to check that onResume, or wherever needsRefresh is consumed, actually reloads and then resets the flag, so that returning again does not refetch needlessly. I also need to confirm the click listener calls this hook only for rows that have new posts.

Tests should cover the following. A JSON object with attach, poll, new_posts and announcement set to 1 yields a row with all four flags true, and with username and preview filled. A missing total_posts gives "0". The favorites request for two stored forums sends the two forum ids separated by a comma. Removing a favorite rebuilds the list without a request. Back on a tab other than subscribed jumps to tab 0. A malformed response reports both custom fields and shows the error dialog. Opening a thread with new posts and coming back triggers exactly one reload.